The shared dialog and table utilities carry state and accessors that nothing reads. TableDialog records which button was pressed, keeps a help topic it never displays, and exposes its table a second way. Similar leftovers sit in the scrolled message dialog, the table printer, the wizard panel, the time field and two table cell editors. This dead surface makes the classes harder to read and implies behaviour that does not exist. Remove what is unused and keep every behaviour callers depend on unchanged: OK/Cancel still close the dialog and notify the listener with the button label.

Today TableDialog stores a `selected` index that each button's listener sets before hiding the dialog. It clears that index in an overridden setVisible and reports it through getSelectedButtonIndex. setHelpTopicInfo stores a HelpTopicInfo that only getHelpTopicInfo returns, and the dialog has no Help button to use it. getTable returns the same table that the protected dialogTable_ field already holds. Callers learn the outcome from the ActionListener, which gets the button label as the action command, so the index is redundant state that drifts from the documented contract.

I plan to delete the `selected` field, the per-button `index` capture, the setVisible override, getSelectedButtonIndex, getTable, the helpTopicInfo field and its getter. The button loop still sets the action command, hides the dialog and forwards a new ActionEvent, so listener behaviour stays the same. I'm keeping setHelpTopicInfo as an empty method instead of removing it, because some callers probably still pass a help topic. Dropping it would break those callers for no gain. Its comment should say it exists only for them. The class and field comments lose their mentions of the index and getTable.

The same cleanup applies elsewhere. ScrolledMessageDialog loses its index tracking, the Cancel constant, setText, setImage and the Frame/int constructor. PrintJTable loses getTable. LightWizardPanel loses its setter. CommonJPVTime's setAllowNull becomes a no-op because nothing reads allowNull. Both cell editors drop fields that are never read. Before removing each public method I still need to search the project for callers, especially of getSelectedButtonIndex and getTable. A test should confirm that pressing OK or Cancel hides the dialog and delivers "OK" or "Cancel" as the listener's action command.